The members injector for the machines header fragment only accepts a Provider for the view model and has nothing for Tracking. Callers that pass resolved values directly, including a Tracking instance, cannot compile against it. The fragment must accept these values so injection works again.

Today `MachinesHeaderFragment_MembersInjector` has one static helper, `injectViewModel(MachinesHeaderFragment, Provider<MachinesHeaderViewModel>)`, which assigns `viewModelProvider.get()` to `instance.viewModel`. The code that builds these screens probably now calls the injectors with plain instances and also hands each one a Tracking value, so it needs a value-taking `injectViewModel` overload and an `injectTracking` method. I keep the Provider overload so any existing callers still work. Its parameter type differs from the new one, so the overload resolves cleanly unless someone passes a bare null.

This fragment has no tracking field, so `injectTracking` accepts the value and discards it. A short doc comment says so, because an empty body would otherwise look like a mistake. I avoid adding a field that nothing reads. The sibling injectors for my-machine, tab pager, operation-failed, factory reset, details and settings need the same kind of treatment. A test should check that the value overload stores exactly the given view model, and that `injectTracking` leaves the fragment's state untouched.